Several shared fields in the enemy, game element and hero code have names that say the wrong thing. The enemy's "max health" and "speed factor" are really the drawn offset of the current missile or bomb, and the element "hit" flag really means a shot has left the screen. The hero's arc variables are named the same way. This misleads anyone reading or changing the attack and grapple logic. Renaming them to say what they hold is wanted, with no change in behaviour.

Today `Enemy.maxHealth` starts at 20 and `Enemy.speedFactor` at 2, but nothing treats them as health or speed. Kind 1 and kind 2 GameElements draw at `x - speedFactor` and `y + maxHealth`, and add 2 to `speedFactor` each frame. Once the element goes past its left bound, they reset both fields: to 2 and 10 for kind 1, and to 2 and 0 for kind 2. At that point they also set `GameElement.hit`. The enemy's claw sequence, at subframe 5 and at the other sequence's case 8, waits on `hit` and then clears it and restarts at subframe 0. So `hit` means "the shot is gone", not a collision. I'll rename the fields to `shotOffsetY`, `shotOffsetX` and `shotGone`, and add a doc comment tying the offsets to kinds 1 and 2.

I'm keeping the fields static and shared rather than moving them into each element. Both the enemy's volley logic and the reset in GameCanvas depend on one shared value, so that would change behaviour. While I'm here I'll also rename Hero's `hitX`/`landY`/`travelDist` to `swingX`/`swingY`/`radius`, since they are a point on a circle around the crane. I'll rename GameElement's `bgFrame` to `sparkFrame`. Every reference has to move together, including the GameCanvas reset, or the build breaks. A test should pin that the reset values and the subframe restart after a shot leaves the screen work exactly as before.